The wait screen shown while a password change or password metadata update is in progress misbehaves once it leaves the foreground. Each time it comes back, it sends the change request again. Any result that arrives while it is in the background is lost, so the user can be left waiting forever. The request should go out once per screen instance, and its result should reach the screen even if it finishes while the screen is stopped.

Today onStart reads the password and screenType extras, registers the activity with BusinessLogicReceiver, and then starts work based on screenType. Type 1 changes the TUI password, type 2 sets password metadata, and any other value throws. onStop unregisters the listener. So every trip back to the foreground registers again and enqueues the operation again. If the operation finishes while the activity is stopped, nothing is listening, and the screen never learns the outcome.

The fix is to tie both the registration and the enqueue to the activity's lifetime rather than its visibility. I move addBusinessLogicListener into onCreate, after initControls, and move removeBusinessLogicListener into a new onDestroy, so the listener spans the whole life of the instance. I guard the enqueue in onStart with a changeStarted boolean, and on later onStarts it returns early. I could enqueue straight from onCreate instead, but keeping the work in onStart leaves the extras reading and the switch where they are. The flag is an instance field and is not saved, so an activity that gets recreated, for example on rotation, would probably enqueue again. That case still needs a look. onStop then only calls super.

One edge case remains. A result that lands while the screen is stopped still reaches the listener callback, and whatever that callback does, such as finishing or showing a dialog, now runs in the background. That handler needs checking. A test should move the activity through start, stop and start and assert the operation is enqueued once. It should also deliver a result while the activity is stopped and check the listener receives it. Finally, it should confirm the listener is removed after destroy.